The Logger class gives three names for the same thing. `d(tag, msg)` and `log(tag, msg)` each just forward to `debug(tag, msg)`. Call sites use all three at random: SpringShareActivity uses `d`, QQShare uses `log`, and other code uses `debug`. This makes the logging calls harder to read and to search. It also invites more drift as new code copies whichever form it sees first. We want one debug-level entry point used everywhere, and the duplicate aliases gone, so the logger's API shows a single clear way to write a debug message. Log output itself should not change.

Right now Logger has `debug(tag, msg)`, which calls `Log.d`, and two thin wrappers, `d` and `log`, that only call `debug`. SpringShareActivity calls `Logger.d` in several places. These are `start`, the red-packet success and fail branches, `onResume`, `onPause`, `onActivityResult` and `onDestroy`. QQShare's `onActivityResult` calls `Logger.log`. All of these end up in the same `Log.d` call, so nothing is wrong at runtime. The trouble is that there are three spellings for one operation.

I'm keeping `debug` and deleting `d` and `log`, not the other way round. `debug` is the method that really does the work. It also sits beside `info` in the same class, so a full-word name matches the rest of the Logger API. Keeping `d` would copy Android's `Log` naming, but it would break that pattern. Keeping `log` says nothing about the level. I could mark the aliases deprecated and leave them in place. But the wrappers are tiny, and a deprecation period only makes sense if there are outside callers. This looks like in-app code, so removing them outright and fixing the callers in the same change is cleaner.

Since `d` and `log` are going away, every caller has to move with them, or the build breaks. In this activity that means swapping each `Logger.d(TAG, ...)` for `Logger.debug(TAG, ...)`. The tag and message strings stay exactly the same, including "invokeActivity" and the two `notifySendRedPacketSuccess` messages. The QQShare call changes the same way. Its separate `Log.d("ShareDebug", ...)` line goes straight to Android's `Log`, not through Logger, so it is not affected. I still need to search the rest of the project for any other `Logger.d(` or `Logger.log(` callers. I also need to check that no other class named Logger with a `d` or `log` method gets matched by mistake when I replace them. `ActivityLogger.log` is a different class, and it stays as it is.

Behaviour is unchanged because the removed methods were pure forwarders. The same tags and messages still reach `Log.d`. The compiler is the main guard here: if any caller still uses the old names, the build fails. If there are unit tests around Logger, they should check that `debug` sends the given tag and message to the debug-level Android log. A source check or lint rule that Logger exposes no `d` or `log` methods would stop the aliases from coming back.